Our simulated BLE device for Robolectric tests can only offer one GATT service, the 6e400001 one, with its fixed notify and write characteristics. It can only notify on that notify characteristic. It also pushes notifications whether or not the app ever turned them on. That makes it impossible to test devices whose protocol uses other services or characteristics. It also hides bugs where the app forgets to enable notifications through the client configuration descriptor. I want the test device to offer extra services and characteristics, and to stay silent on a characteristic until the app has enabled its notifications, like real hardware does.

Right now the simulated device builds one primary service from SERVICE, attaches the notify characteristic and a write-without-response characteristic, and registers only that service with the shadow gatt through addDiscoverableService when a connection is accepted. reply() sets each part as the value of notify and calls onCharacteristicChanged on the gatt callback, idling after each part. Nothing checks whether the app subscribed. So a test passes even if the app never writes ENABLE_NOTIFICATION_VALUE to the 00002902 descriptor.

That is the gap. Other kinds of device in the app probably talk over different service and characteristic UUIDs. A test for them needs the simulated peripheral to advertise those at discovery time. It also needs the peripheral to refuse to notify until subscribed, which is what makes a test of the subscription step worth anything.

My plan is to hold a public list of services that starts with the default service, added in the constructor after its characteristics. The accept step then registers every service in the list instead of the single field. Tests can add services or remove the default before calling accept. I add an offer(serviceUuid, uuid) helper. It looks for an existing service in the list by UUID string and creates a new primary service if none matches. It then attaches a characteristic with WRITE and NOTIFY properties, PERMISSION_WRITE, and a CCC descriptor. It returns the characteristic so the test can reply on it later. Comparing by getUuid().toString() means callers must pass lowercase UUID strings. UUID.toString() prints lowercase, so an uppercase argument would quietly create a duplicate service. I note that rather than normalise it.

For notifications, reply keeps its signature and delegates to a new replyOn(characteristic, parts). replyOn first compares the characteristic's CCC descriptor value with ENABLE_NOTIFICATION_VALUE using Arrays.equals and returns silently if they differ. Then it does the same per-part set-value, callback and idle loop as before. I am choosing silence over throwing because a real device simply doesn't notify. A test then fails on its assertions about the app's reaction, which matches what a user would see.

The edge case here is that getDescriptor(CCC) must not return null. replyOn would throw on a characteristic without the descriptor. Characteristics from offer() always get one. For the default notify characteristic, I still need to check that it carries a CCC descriptor from its setup elsewhere in the class. Otherwise the existing reply() path breaks for every current test. I also need to confirm that the app's descriptor write really lands on the descriptor value under the shadow gatt. If it doesn't, every existing reply becomes a no-op. The new ArrayList and Arrays imports are needed.

For tests, the existing wristband flow in BleLinkTest should keep passing through reply(). That proves the default service is still discovered and that the app enables notifications before the time reply. A new test should offer a characteristic on a second service and check that the app discovers and subscribes to it. It should also check that replyOn reaches the app's handler only after the app has enabled notifications on that characteristic.